StateNodeElement's type declarations use opaque identifiers. The mode is typed `s.f1_2` and the node `o_2`, so it is hard to see that the element creates a Compose modifier node configured by a scroll orientation. The types should say what they are, with behaviour unchanged.

StateNodeElement extends y0_2 parameterised on o_2, imported from app.text. Both h() and k() return or accept o_2, then cast or build an s_2 and assign owner and key onto fields o and p. The mode property is typed s.f1_2, which tells a reader nothing. Neighbouring code is moving to real framework types: DispatchingThunk types a node as Modifier.Node, and ModifierNodeElement's key becomes Orientation. This element should follow the same pattern.

I plan to type mode as Orientation, and the generic parameter plus the signatures of h() and k() as Modifier.Node. The app.text.o_2 import then goes unused and can be dropped. The bodies stay as they are, and the cast in k() still targets s_2. Whether s_2 is really a Modifier.Node subtype, and whether callers pass an Orientation as mode, probably needs a check across the project. A compile of dependent modules and an existing update-path test should confirm that h() and k() set the same fields.